When the host dismisses a Wi‑Fi game, the players who already joined are never told. They stay stuck in the lobby. Scans also leave server connections open, and a join confirmation can run together with the next message. Players should learn of the dismissal, and each message should arrive on its own.

Right now closeServer only sets keepConnected to false, clears playingClients and releases the wifi lock. Every joined player's socket stays open. A client waiting in the lobby has no way to tell the host has gone, so it keeps waiting. I'll close each SocketPlayerSet's socket before clearing the list. On the client side, the lobby read then returns -1 and the lobby loop ends, and that part is changing alongside this. Closing the socket is the signal. I'd rather do that than invent a dismissal message, because it also works if the host goes away in any other way.

For a scan request, the server writes the game line and then leaves the socket open. The finder now closes its end, but the server should close too, since a scan is one exchange. After connect_player, the server's connection check writes again. The client reads into a fixed buffer, so the confirmation and the check can probably arrive as one read and be misparsed. A short Thread.sleep(100) keeps them apart. That's crude: framing would be sturdier, but it would mean changing the client parser. Tests should pin down three things: a dismissal ends the client lobby, a scan connection is closed after the reply, and the confirmation is read as a message of its own.